ResponseHandler and ScaleAnimationCoroutine read the collection screen's binding through names it does not have: contentLayout, presetsLayout, actionsLayout, loadingIndicator and scalableHeader. The collection screen cannot compile or run until that binding answers to those names for its existing views.

ActivityCollectionBinding is a hand-written view binding. It exposes the collection screen's views under collectionActivity-prefixed names, such as collectionActivityConstraintLayout, collectionActivityRecyclerView, collectionActivityButtonStart, collectionActivityLoadingIndicator and collectionActivityLayoutTime. ResponseHandler and ScaleAnimationCoroutine reach for contentLayout, presetsLayout, actionsLayout, loadingIndicator and scalableHeader, which the class does not declare. I could rename every reference in those callers, or rename the binding fields. Either way would ripple through every other user of the prefixed names.

Instead I add five final fields that alias the same view objects and assign them in the constructor. The existing fields and bind() stay as they are. ActivityCollectionAddBinding gets the same treatment for CollectionAddCallback. The mapping is where mistakes hide. The start button becomes actionsLayout and the time layout becomes scalableHeader, and I still need to check that those types match what the callers expect. A test should bind the layout and assert that each alias is the very same instance as its prefixed field.